The paint helper that every chart uses for line and stroke shapes is called `createDashedStrokePaint`. Its callers use it for solid things: finance bar stripes, axis lines, cursors, tooltip crosshairs and indicator series. Anyone reading chart code comes away thinking these elements are dashed, and could reach for this helper when they actually need a dashed line. The factory method should have a name that says what the paint really draws, and every chart should render exactly as it does now.

In this view, the bar section builds every `PolylineShape` from `PaintFactory.createDashedStrokePaint(color, width)`. That covers the grid-colored `dottedLine`, the axis `lines`, and the positive and negative stripes whose stroke width is `barWidth`. The stripes only look like bars if the stroke is continuous, so the paint this helper returns is almost certainly a plain solid stroke. I still need to open `PaintFactory` and confirm it applies no dash path effect before I rename anything. If it turns out to set one, this becomes a behavior change rather than a rename.

Assuming it is solid, the problem is purely the name. Other options exist: adding a solid-named alias beside the old method, or adding a real dashed variant. Either would leave the misleading name in place and double the API surface. A straight rename, with the signature unchanged (a color and a float width), is the smallest honest fix. It also lets the compiler find every caller. I'll leave the local `dottedLine` variable here alone to keep the scope narrow, though its name has the same problem.

The rename reaches well beyond this view. `ChartBase`, `ChartHighlightLayer`, `TooltipShape`, `ResearchChartView`, `RevenueChartView`, `KdjChart`, `MoodLineChart`, `BaseIndicatorChart` and `ConceptChartBuilder` all call the helper. Other callers probably exist, and a project-wide search has to catch them all. A build is the first check. A small test should also assert that the returned paint uses stroke style, has the given color and width, and has a null path effect. Rendering in the finance bar view and the indicator charts should stay pixel-identical.